The pager adapter that backs the main tabs extends a support class with the unclear name `ak` and overrides a method just called `a(int)`. Tests and other callers have to use those names too. It should be built on the standard support-library fragment pager adapter, with the usual page-lookup method name, so the code reads clearly.

Right now `FragmentListPagerAdapter` imports `android.support.v4.app.ak`, extends it, and overrides `a(int position)` to return the fragment from its list, or null. The `@Override` ties that method name to the superclass. So I can't switch the parent to `FragmentPagerAdapter` without also renaming the override to `getItem(int)`, which is that class's abstract page method. I could keep `a` as a thin wrapper around `getItem` so callers stay untouched. But then the unclear name lives on, so I'd rather rename it everywhere. The body stays the same, only the signature changes. I still need to check that the constructor's `super` call with a `FragmentManager` fits `FragmentPagerAdapter`.

Every caller of `.a(i)` has to move to `.getItem(i)`. That includes `InvestRecordsJobTest.page`, `StartJobTest`, `StartErrorPathsTest` and `HomeJobTest`, and probably other production code, which needs a search. The existing tests should pin this down. Page 2 must come back as a visible `MyFragment`, and page 0's view must hold the home widgets.